The payload classes use different names for the same switch that turns off the "_t" type check during parsing. Some call it ignoreType, others call it lenient. Callers have to remember which name each class uses. One consistent, self-explanatory name across all payload classes would make the SDK easier to use and to read.

In BasePermissions, parse checks "_t" against code unless ignoreType is set. A missing "_t" passes, and a different value throws "Undefined type …; Check your API SDK version!!!". BaseStatus and BaseImage use the same ignoreType field. HasUpdateResponse, FeedResponse and others call the equivalent switch lenient. Neither name says what is actually skipped. I want to rename it to skipTypeCheck in every payload class, so the flag means the same thing under the same name everywhere. I prefer this to leaving one of the existing names, because lenient in particular hints at looser parsing overall.

This is a pure rename. The default stays false and the condition logic does not change. Any caller that sets ignoreType or lenient will stop compiling, so I still need to search the rest of the project and update those uses, along with comments that mention the old names. A test should confirm that a mismatched "_t" still throws by default. It should also confirm that the mismatch is accepted after skipTypeCheck is set and parse is called again.